Robolectric tests leave the MainActivity they start alive after the test ends. Late answers from the test's stub server can then reach that old screen and try to lay it out while the next test is already starting. Tests need to stop interfering with each other this way. Every activity a test starts should be torn down when that test finishes.

Right now AppDriver.launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. Several test classes also call buildActivity themselves, and one of them passes an Intent. Nothing ever destroys these activities. Responses still in flight from a StubServer probably get posted to the main looper and land on a screen from the previous test. I want launch to keep every controller it creates in a list. It should also take an optional Intent, so the deep-link test from the messaging service can use it too. A closeActivities call then closes each controller, clears the list and idles the looper, so any destroy callbacks run before the next test starts.

I prefer one central place that tracks launches over per-test teardown code. It is also better than relying on test-class lifetime, because AppDriver is a singleton object and its list has to be emptied after every test. Each test class that starts an activity then needs an @After hook that calls AppDriver.closeActivities, and its direct buildActivity calls must move to launch(). Otherwise those activities escape the tracking. launchOnSharedServer probably goes through launch, which still needs a look. A test should show that after closeActivities the activity is destroyed and a second close does nothing.